AboutActivity asks the tab bar host to switch tabs by sending a broadcast whose action is a hard-coded string literal. That string can silently drift from what the tab bar's receiver listens for, and then the jump to the app tab stops working. The action should come from one shared definition that both sides use.

Right now jumpToApp in AboutActivity builds an Intent with the literal action "android.view.tabbar.changeTab" and a "CurIndex" extra of 2, then broadcasts it. The doc comment even says the receiver must listen for this exact string. Nothing but that comment ties the two sides together. A typo, or a rename on the receiving side, would leave the broadcast unanswered with no compile error. The fix is to reference a constant on TabBarActivity, ACTION_CHANGE_TAB. The receiver lives there, so the host owns its protocol. I am not defining a second constant in the about package, because that would only move the duplication somewhere else.

TabBarActivity has to expose that public constant with the same value and register its receiver against it. I need to check that it does, and that any other senders of this action switch to the constant too. The "CurIndex" extra stays a literal for now, and the comment now names it as what the receiver reads. This fits the other cleanups going in alongside it, such as Context.MODE_PRIVATE, Menu.NONE and Color.TRANSPARENT, which replace magic values with named ones. A test should check that the broadcast's action equals TabBarActivity.ACTION_CHANGE_TAB, that CurIndex is 2, and that the host actually switches to that tab.